Several static fields on GameScreen have names that say nothing about what they hold. One is called autoFireOn but it tracks whether waves are held. currentSound is really the castle unit, exitCount counts traps, extraUnits holds the live enemies, and difficulty2 is the bonus mode. The tests that read these fields, WinLoseTest among them, are hard to follow and easy to get wrong. The fields and every reader should carry names that match what they hold, so the tests read as plain statements about the game. Behaviour must not change.

WinLoseTest reaches straight into GameScreen statics to drive and check the game. It presses LEFT_SOFT when autoFireOn is true, yet the assertion message says "the next F1 acts on the wave", so the field is really about waves being held. It compares progress against currentSound.limit to check that "the castle stands". Unit sets currentSound together with base when it builds the castle record and gives it the castle's stats[0] limit. exitCount comes from stats[2], and the test expects it to drop by one when a trap is placed. extraUnits is the compacted array of enemies that are not removed. difficulty2 is the mode that key '0' flips to 3 - mode. The names lie, and that is the whole problem.

I am renaming the fields where they are declared rather than adding comments or aliases. An alias would leave two names for one static, and the two could drift apart. The new names are wavesHeld, castleUnit, trapCount, liveEnemies and bonusMode. This is a pure rename, so I will not change any value, comparison or control flow. The level numbers 19 and 23, the type 39 check and the limit values of 2 and 1 all stay as they are.

Every reader has to move with the declarations. Unit assigns the castle, compacts liveEnemies with liveEnemyCount, and sets trapCount and fightPhase. PersistTest checks wavesHeld, castleUnit and liveEnemies, and it also reads kindKills, livesLost, and showFps, showHeap and wavePickerOpen through Host.field. Those Host.field lookups take strings, so the compiler cannot catch a missed rename there. Each string has to match the new field name exactly, or the test fails at run time. The Javadoc in GameScreen that refers to difficulty2, buttonA or updateHoverTarget needs the same rewording, so the comments name the same things as the code. Other files probably use these fields too and still need a search.

No new test is needed. The existing tests should pass unchanged in meaning. That means the trap count goes down by one after a trap is placed and the trap survives saveAndContinue. It means LEFT_SOFT flips wavesHeld. It means enemies reaching a castle whose limit is 2 take the game to level 23. And it means the castle stands while progress stays below castleUnit.limit. If all of those hold, the rename kept the behaviour.